When the scanner reads a code the app doesn't recognise, it keeps reporting that same code on every frame for as long as it stays in front of the camera. The user gets repeated messages. Each distinct code should be reported once, and scanning a different code should still work.

Right now the preview callback decodes each frame with `QRCodeReader` unless `decoded` is set. On success it sets `decoded` and passes the text to `open`. That flag only stops repeats if it stays set. My guess is that the unrecognised-code path in `open` clears `decoded` again so the user can keep scanning. The next frame then holds the same code, which is decoded and reported again, in a loop. Leaving `decoded` set for good would stop the repeats, but then the user could not scan a second code without leaving the screen. A time-based debounce would still repeat every interval.

So I'll keep the text of the last code read. If a decoded frame's text equals it, I return before setting `decoded` or calling `open`. A different code goes through as normal. One edge case remains: I don't plan to clear `lastCode`, so the same code shown again later is also ignored. I still need to check whether a recognised code should behave differently. A test should feed identical decode results twice and assert `open` runs once, then feed a new code and assert it runs again.